When the color fragment receives a new color list or its view is rebuilt, the grid goes wrong: colors from earlier calls pile up as duplicates, and a recreated grid can stay empty. The grid should always show exactly the current colors, sorted.

Right now the method that takes a color list appends the incoming colors to the field this.colorList with addAll and never clears it first. Every later call piles the new colors on top of the old ones. Clearing the field before the addAll makes it mirror the list passed in.

The sort-and-refresh path creates ColorListAdapter only once, when adapter is null, and only then calls gridView.setAdapter. After that it just calls notifyDataSetChanged. If the fragment's view is destroyed and rebuilt, gridView is probably a new instance with no adapter. The adapter field survives, so the new grid never gets one and stays blank.

I could rebuild the adapter every time, but that throws away a working adapter for no reason. Instead I keep the single adapter and attach it whenever gridView.getAdapter() is not that same adapter. Otherwise I notify as before. Tests should check two things: calling the setter twice leaves only the second list, and a recreated grid shows the sorted colors.